This helper class no longer builds against the rest of the project or the androidx libraries it uses. Several references point at names that have since moved or been renamed: battery state, storage path checks, screen state, the SMS settings, the emoji metadata, and the font-loading helpers. The peer check also compares a raw fingerprint string with a wrapped fingerprint value, so it can never match and messages from known peers are dropped. I want the class to compile again and keep its current behaviour: notifications, storage filtering, locale lists, font loading and peer matching should all work as before.

The class is a multi-purpose helper. Its meaning depends on `kind`, and `context`, `data` and `extra` are cast to whatever each kind needs. Many of those casts and imports no longer line up with the types the rest of the project provides. Battery state, storage access, screen state and the font helpers are imported from packages that are probably gone. The SMS settings now expose `textsOnMacFlow` and `sendFromMacFlow`, not `textsOnMac` and `sendFromMac`. The emoji constructor takes a `LinkManager` and later digs out `rootNode`. So this is mostly bringing the file back into line with real types, not designing anything new.

The one real behavioural bug is in the peer predicate. It compares `it.fingerprint` with `to`, but `to` is a fingerprint wrapper. The new `MessageFilter` constructor builds it as `app.db.Fingerprint(peer.fingerprint)`, while `LinkPeer.fingerprint` is probably the plain hex string. That comparison can never be true, so every send, request and counters lookup gated by it silently does nothing. Comparing against `to.hex` restores the intended match, still AND-ed with the stored predicate. Unknown or disconnected peers should still fail.

For fonts, I'd rather alias the androidx classes under the existing local names than rewrite every call site. So `FontCallback` becomes ResourcesCompat's callback, `FontResourceParser` becomes `FontResourcesParserCompat`, and `TypefaceLoader` becomes `TypefaceCompat`. Then the calls move to the real API names. `onFailed` becomes `onFontRetrievalFailed`, with -3 still passed on the same paths. The cache probe becomes `findFromCache`, which takes the same arguments as the old cache key. Family XML loading goes through `createFromResourcesFamilyXml`, which needs an extra handler argument; I pass null. Font files go through `createFromResourcesFontFile`, which also wants the context. The "res/" prefix rule and the posting of the result to the main looper stay as they are. Storage gets the same aliasing trick: `StorageAccess` points at the `DevicePlace` companion, `isSameOrChild` becomes `isPathWithin`, and the restricted list becomes `ANDROID_DATA_PATHS`.

Platform nullability needs attention. `getSystemService(Class)` returns a nullable value. For `NotificationManager` in the notification kind, and for `StorageManager` in the path check, I assert non-null. The storage call already sits inside `runCatching`, so a null there still falls back to primary storage only. `setRemoteInputHistory(null)` is ambiguous between overloads, so the null needs an explicit `Array<CharSequence>?` type. `LocaleEntry` wants a language tag, so each `Locale` is converted with `toLanguageTag()`.

The worker factory case casts `context` and `extra` to `lf_2` and `LinkManager`. Both should go through `ValueProvider`, like the time source does. The emoji constructor should accept the `EmojiNode` directly, so the lookup uses `data` as the root node. The caller that builds this kind needs a look so it passes the node rather than the manager. `MessageFilter`'s new three-argument constructor builds its predicate from the core helper's rule check with the typed fingerprint, so the `.hex` comparison has to agree with that.

Tests should pin down peer matching. A connected peer whose hex fingerprint equals the wrapper's `hex` and that passes the predicate is accepted. Unknown peers and peers that fail the predicate are rejected. For storage, a path inside the root passes, a path outside every root is rejected, and a path under a restricted folder returns null. Locale entries should carry language tags. A non-"res/" font path should report -3 through the callback.